The viewfinder's corner outline is built from SVG-style path data by a small parsing helper kept inside the project. I want that parsing moved onto a maintained, standard parser so we stop carrying our own copy. The corner frame must look exactly as it does now.

Right now ViewfinderView's constructor turns CORNER_PATH_DATA into framePath through PathUtil.parsePath. It does this once, at design size, and cornerPath keeps the scaled copy. That helper is probably a hand-copied parser that we have to maintain ourselves, and AndroidX already ships the same capability as PathParser.createPathFromPathData. So I'm switching the call over to that and adding the androidx.core.graphics.PathParser import. I also need to check that androidx.core is a declared dependency of this module. Once nothing else references PathUtil, it can probably go, but I still have to search the project before deleting it. The new import of com.talvetra.wwutil.DisplayUtil probably relates to other changes for scaling. I still need to look at where it's actually used.

One edge case is invalid path data. The two parsers may handle it differently: one might return null, the other might throw. So I want to confirm how PathParser reacts to CORNER_PATH_DATA. A test should build framePath from CORNER_PATH_DATA, check it isn't empty, and check that its computed bounds match what the old parser produced. That pins down the corner geometry and keeps the scaling into cornerPath unchanged.